The TV category grid does not work end to end. Its pages view model exposes a type that does not match the page model the grid adapter and click listener use. It also calls the wrong page-fetch method on the API and uses an outdated field name on the failure state. Clicking a category and coming back should return focus to the tile that was clicked, and fetch failures should still show the error dialog.

Today DiscoverPagesViewModel publishes RequestState<List<PageSection>> and fills it from pageApi.fetchPage(COLLECTION_PAGE_SID). It builds failures with a reason argument, and it keeps selectedPageId private. The grid side works in the domain Page type: the adapter binds Page items, and the click listener receives a Page and needs its id and type to ask the hub to open it. So the LiveData has to carry List<Page>, and the fetch has to use fetchPages, the method that returns a list of pages. RequestState.Failure takes cause, not reason, so both failure sites need that rename. That covers the empty-result case and the RemoteApiException catch.

selectedPageId has to be writable from outside the view model. The click listener records holder.bindingAdapterPosition there, and the on-next-layout listener reads it to find the view holder and request focus on it, falling back to the whole RecyclerView. I could route this through a setter method, but a plain public var is the smallest step that fits how the fragment already reaches into discoverViewModel. Despite the name, the field holds an adapter position, not a page id. I should keep that in mind.

Tests should cover three things. An empty list from fetchPages produces a Failure and not an empty Success. A RemoteApiException is mapped to a Failure that carries its message and cause. A non-empty list arrives as Success.